The update worker is hard to read and maintain because its JSON handling and its WorkManager return values go through short, meaningless names. A reader has to already know which single-letter result call means success and which means failure, and which serializer method writes JSON and which reads it. I want this worker, and the related update code that shares these names, to use the libraries' normal, self-describing API. Behaviour must not change: every exit path returns the same kind of result, and saved progress and log lines keep their current format.

Right now the worker imports a class called d_2 from a package named e3 and uses it for all JSON work. Calling new d_2().v(info) turns the single-run ResultInfo and the loop's ResultInfo into strings stored in preferences. Calling .l(str, SomeClass.class) reads them back in getResultInfoSingle and in the matching multi-update getter. A separate d_2 instance's v writes each result line into updwk.log as a two-element array of log and message. doWork ends through ListenableWorker.Result.c() on most paths and through Result.a() only when the time limit runs out or the system cancels the work. Why these names were chosen is unclear, and nothing at the call sites explains them.

The problem is readability, not behaviour. From context, d_2 acts as Gson: v serializes and l deserializes. c is the success result and a is the failure result; failure fits the two paths that say the work did not finish in time or was forcibly stopped. I plan to use the proper names: Gson, toJson, fromJson, Result.success() and Result.failure(). I could instead wrap serialization in a small helper inside the worker. But the neighbouring classes, ListUpdateDialogForLoop and GetIndexKakuyomu, move to the same direct Gson calls, and a helper used by only one class would just add another name to learn. Direct library calls keep the whole area consistent.

The mapping has to be exact, because getting a result wrong changes how WorkManager treats the run. The missing CALL_FROM case, the lost SD card, a FetchTarget that is not found, the download-failure branch that clears stored progress, the save-and-continue branch and the normal end all stay on success. Only the timeout check (not system cancel and isTimeout) and the isSystemCancel branch return failure. In the system-cancel branch, the cancelAllWorkByTag call and its notification stay exactly as they are. I will map one to one and not reconsider any of these choices here.

Data compatibility matters more than it seems. The preferences keep serialized ResultInfo between runs, and a later single run or continuation reads it back. As long as the class behind the old name is really Gson with default settings, the JSON written before and after is identical and old saved progress still parses. I am confident about that mapping from how it is used, but I should confirm the dependency setup exposes com.google.gson.Gson and that it is the same library configured the same way. The updwk.log format, a JSON array of two strings per line, also has to stay as it is, since whatever reads that log probably expects it.

Other changes go with this one. ListUpdateDialogForLoop uses the same serializer for the BG_UPD_MSG preference and also switches its crash-reporting calls to FirebaseCrashlytics.getInstance() with log and recordException. GetIndexKakuyomu moves its Jsoup and Gson tree code to Document, Element, JsonParser, JsonArray and TypeToken. Any other remaining uses of the same short names elsewhere in the project still need a look so that nothing is left pointing at a class that no longer resolves.

Tests should pin down round-tripping: a ResultInfo and a loop ResultInfo written with toJson and read with fromJson keep their counts and updateResult. A string saved in the old format should still parse. The result value from doWork for a missing CALL_FROM should be success, and a forced timeout should give failure. A result line appended to the log should read back as a two-element array.